Event-bus codes across the mock-exam screens are hard-coded integers such as 60000101, 60000116, 60000100 and 50000100, both where events are posted and where they are handled. Nobody can tell what each event means, and a mistyped code breaks the link between sender and listener without any error. Every post and every handler should use named, shared event identifiers instead.

Right now the pending-upload activity's onEventHandler switches on bare literals. 60000101 reloads the pending mock data and refreshes the tip. 60000116 opens the work-delete dialog on the main thread. The delegate that restarts an upload posts 60000101, again as a raw number. Nothing ties that post to the case label except both sides typing the same digits. The same pattern shows up in the records, answer-home, free-album, child-fragment, address-popup and test-paper code. Because the numbers mean the same thing in every module, the fix belongs in one shared place, and each module should refer to it rather than keep its own local copies.

In this activity I only swap the two case labels for EventType constants and import them. The branch bodies stay the same. For the case labels to keep compiling, the constants must be compile-time int constants, and their values must match the old literals. Otherwise posts from code I haven't converted yet will stop matching. Any remaining literal posters still need a search. A test should show that posting the refresh event reloads the list and that the delete-dialog event still shows the dialog.